Several shared names have been renamed across the project: the scaffold observer method, the customer-service phone constant, the game-over status LiveData and the base view-model result helpers. GetScoreFragment still uses the old names, so it no longer builds. It needs to compile against the renamed API again, with its behaviour unchanged.

GetScoreFragment still points at names that have moved. It calls observeViewModels(shareViewModel) on the base fragment. It dials CommonData.SERVICE_TEL in onServiceTelClick. In onViewBound it observes getScoreViewModel.gameOverStatus. The project now uses observeScaffoldViewModels, CommonData.SERVICE_PHONE and overStatus for these. The same rename runs through the view models: MyMessageViewModel moves from requestData and postVoidResult to a single postResult, and it passes CommonData.typeInformation and an endStatus argument to changeIssueItem. This fragment has to follow the same names, or it will not compile.

I'll keep this to a straight rename at the three call sites and add no wrappers or aliases. Two things still need a look. SERVICE_PHONE should hold the same number SERVICE_TEL held, so the call button dials the right line. overStatus should emit the same values gameOverStatus did, because updatePlayButtons depends on them. A test should check that the service button dials the expected number and that the play buttons update when the status is reloaded after a GameOverEvent.